The logging helper in com.selteza.android.logging is still named Logger2, and callers across the codebase import and use it under that name. It should be called Logger everywhere. A consistent, unsuffixed name is clearer, and no code should keep referring to a name that is going away.

MediaPlayerUiHelper imports com.selteza.android.logging.Logger2 and calls Logger2.logError in the catch block of the code that shows the remote control fragment. Many other classes do the same: media item parsers, playback launchers, subtitle lookup and the shutdown listener. Some of them call logError with a message and an exception, and others pass a single string. Because the class is being renamed to Logger, every import and call site has to follow. Otherwise compilation breaks once the old name is gone.

I am doing a straight rename with no wrapper or alias. A deprecated Logger2 shim would keep two names alive, which is the thing the rename is meant to end. I change only the identifier. The message text, such as "showRemoteControlFragment", and the arguments stay as they are. Logger presumably needs to keep both logError overloads, and I still need to check that. A project-wide search for leftover Logger2 references, plus a clean build, should confirm the change. No behaviour changes beyond that.